The table-row list item models are moving to shorter, shared field names. The old names such as bodyText, actionText, image and showImage are being replaced by body, action, icon and showIcon. The view holders still read the old names, so they no longer match the item models and the build breaks. Each holder needs to bind the same text, image and visibility as before, using the new field names.

The image table-row holder currently reads tableRowItem5.bodyText and tableRowItem5.actionText. It uses these twice: once to resolve the strings behind bodyDescription and actionDescription, and once to bind the bodyText and actionText views. It also reads showImage to choose between GONE (8) and VISIBLE (0) for the image. It then binds tableRowItem5.image through FlexImageViewKt.bind whether or not the image is visible. The item model is being renamed to body, action, showIcon and icon, so every one of these reads has to follow. I will keep behaviour identical. The visibility expression stays `showIcon ^ true ? 8 : 0`, the image is still bound even when hidden, and the clickable and enabled logic keyed on actionArgument is left as it is. The binding view names bodyText and actionText do not change. Only the item fields do, so the fields and the views no longer share names.

The renames are not mine to choose per holder. The sibling holders move to the same vocabulary: body, icon, numberLabel, showSecondary, and isError and isAlert. That keeps every row type consistent, so I will not add accessor shims or keep the old names alongside the new ones. Any other code that still reads the old names on this item type probably needs a look too. A test should bind an item with showIcon both true and false and check the image visibility. It should also check that the body and action text reach the right views and the resolved descriptions.